The `createMessage` overloads take their two `OuterPart` arguments under the names `cleartext` and `encrypted`, and the javadoc calls them "Clear text outer part" and "Encrypted outer part". The code that uses them passes them to `MessageContext` as the request and the response, so the names mislead anyone reading or calling these methods. The parameter names and docs should describe the request and response parts. Behaviour should stay exactly as it is.

Both `createMessage` overloads in `AdaptorFramework` accept `cleartext` and `encrypted`. The three-argument form forwards them, with `populateRequest` set to true, to the four-argument form. That form calls `assertConfigured()` and then builds `new MessageContext(cleartext, encrypted, m_runtime)`. Elsewhere the context exposes these parts through `getResponse()` and, probably, a matching request getter. The outer parts are therefore a request and a response, not a plaintext/ciphertext pair. The names, and the javadoc that repeats them, are probably left over from an older idea of what the parts meant. Someone reading the signature would likely pass the wrong objects.

The fix is a pure rename to `request` and `response`, with the `@param` docs updated to "Request outer part" and "Response outer part". The argument order stays the same, so callers that already pass request then response keep working unchanged. I am not adding a new overload or reordering arguments, because that would change the API and could silently swap arguments at call sites. The configuration check still runs before the context is built, and the `populateRequest` branch is untouched.

The same naming cleanup goes through nearby code. `HttpContentHandler` gets `context`, `name` and `properties` in place of `msgsrvc`, `name_` and `prps`, and `contentInfo` in place of `slip`. `GetNextReportController` holds `getSession().getResponse()` in a local wrongly called `request`, which I am renaming to `response`. Because Java parameter names do not affect callers, no test should change behaviour. Existing tests that create messages and check the context's request and response parts should still pass. One worth keeping pins down that the first argument becomes the request and the second the response.